The email-stats-over-time handler in the campaign report detail screen reads the success payload and builds its error state without stating a concrete type. This leaves the code relying on inferred or raw types that don't line up with the typed model. The handler should work with the email stats model explicitly, so the stats LiveData stays correctly typed and the code compiles cleanly.

Today `EmailStatHandler.onResult` takes `result.value.data` directly on success and posts `DataState.FullScreenError()` with no type argument on error. The result value is probably not statically typed as a `Success` carrying the email stats model. So `.data` either fails to resolve or resolves to an untyped payload, and the bare error constructor has nothing to infer its type from. The sibling handlers for delivery, location, winner details and campaign stats need the same fix, and the view model's model imports move along with it.

I cast `result.value` to `Success<EmailStatsOverTimeDataModel>` and give `FullScreenError` that type argument explicitly. This matches the pattern of the other handlers. Changing the shared result type would be the alternative, but it reaches well beyond this file. The cast is unchecked on the generic. A non-`Success` payload would throw `ClassCastException`, and a wrong inner type would surface later at use. A test should pin down that a success sets `_emailStats` to `Success` holding the same model instance, and that an error sets `FullScreenError`.